The widget and its config activity hard-code the same literal strings in several places: the action name, the prefs file name, the widget-id extra keys and the per-widget data URI scheme. Any drift between the copies silently breaks configuration updates. These should come from one shared definition so both sides stay in step.

In TimePlayerWidget the config button's launch intent gets a per-widget data URI built from the literal "timeplayer_widget://widget/id/" plus the widget id. The comment explains why: PendingIntents with request code 0 would otherwise collapse into one, and the last widget's extras would win. The activity side repeats other literals, "jp.zenberen.android.TimePlayerWidget.ACTION_CONFIG", "TimePlayerWidgetPrefs", "appWidgetId" and "appWidgetIds". Each one has to match its twin elsewhere by hand. I'm pulling the scheme into a URI_SCHEME constant on the widget class, next to ACTION_CONFIG and PREFS_NAME, which the activity now references.

The URI text itself should stay exactly as it is. Only uniqueness per widget matters for telling the PendingIntents apart, but an intent filter may probably match on the scheme, so the manifest still needs a look. The id extras move to the AppWidgetManager keys. A test should check that the activity's ACTION_CONFIG broadcast and its ids still reach the widget. It should also check that two widgets' config buttons open with their own ids.